Log.logForTesting no longer works on current JDKs. It tries to swap a class's static final `log` field for an in-memory INFO logger so tests can check what that class logs. It does this by clearing the final modifier through reflection on Field's internal `modifiers` field. Newer Java releases hide that internal field, so the call now fails before any capture happens. Tests that depend on log capture are stuck. The helper should again swap the logger, capture its output and restore the original on reset, on today's runtimes.

Right now logForTesting looks up the static field `log` on the given class. It then uses reflection to get `Field.modifiers`, masks FINAL out of it, and calls `f.set` both for the swap and inside `reset`. On recent JDKs `getDeclaredField("modifiers")` is filtered out of reflection, so it throws. Util.rte probably wraps that as a runtime exception. Even where the lookup still works, writing a static final field through `Field.set` is refused.

I still need reflection to read the current value. But the writes can go through sun.misc.Unsafe. I get `theUnsafe` reflectively and call `staticFieldBase` and `staticFieldOffset` on the field. Then `putObjectVolatile` handles both the swap and the reset. I capture base and offset once so reset reuses them. The volatile put makes the new logger visible to other threads logging through the class, which matters because the swap is static. The alternative would be to keep the modifiers hack behind `--add-opens` flags, but that pushes JVM setup onto every test run. Unsafe also depends on the JDK keeping that class available, but it needs no launch options. One caveat: a static final field whose value the JIT has already constant-folded may not see the write. That is probably acceptable for test setup. I also drop the Modifier import and update the doc comment.

The test should take Util's real `log` and start capturing. It should trigger Util.safeExecution with a throwing lambda, then reset. It should assert that the captured text contains the WARNING line with the exception message. It should also assert that the field holds the same object as before, checked with assertSame.